The message list panel no longer fits the code around it. The grid base class, the folder listener interface, the main window and the shared NetMail helpers have all been renamed, and the panel still uses the old names, so it does not build. Grid events should reach the right handlers again. Double-clicking or pressing Enter should open a message. Clicking a column header should re-sort the list. The read window needs a way to ask whether a message appears in the list. There also needs to be a way to clear the marks from the last search.

Right now the panel calls grid methods that are gone, like setRowLabel, setHighlightedRow, setCellValue, setRowCountAndUpdate, lastVisibleCell and applyStyle. It implements listener methods with names such as onSelectionChanged, onSortChanged and a run of onEventIgnored variants. It also reaches owner fields and NetMail statics that no longer exist. The FolderListener interface now declares cellClicked, cellDoubleClicked, cellSelected, editingStarted, editingStopped, editingCanceled, rowResized, columnResized, columnHeaderClicked and selectionChanged. So the panel no longer satisfies the interface, and the grid would not route events to it.

The hard part is mapping each old handler to a new callback by what its body does, not by how the old name sounds. The handler that opens the selected message when the row is above 0 belongs on cellDoubleClicked, not selectionChanged. The handler guarded by the updating flag is the one for selection changes, so it becomes selectionChanged. The comment near the end of the reload that mentions it needs the new name too. The handler that calls updateLayout(true) fits columnResized. The sort handler becomes columnHeaderClicked and reads e.getCol(). The empty bodies go to cellClicked, cellSelected, editingStarted, editingStopped, editingCanceled and rowResized.

For the sort click I could keep asking the owner to refresh the list. But the panel already rebuilds itself from its folder, and the header click only changes sortKey and sortDirection2 here, so I call reloadFromFolder directly. The owner's menu items are now orderItems and viewItems, and I flip their check states the same way as before. The comment above that call still says the owner refreshes the list. It probably needs rewording, since the panel now reloads itself.

Grid setup needs care, because some old calls do not map one to one. Grid lines now come as two switches, horizontal and vertical, and I turn both off. The old calls to hide the selection and to disable auto-select have no clear match, so I drop them. setSelectionEnabled(false) becomes setCellSelectable(false), multi-select becomes setMultiSelect, padding becomes setCellPadding, and setFancyBorder becomes setRaisedBorder. In buildColumns, the header font, colours and flags should go through getHeaderStyle and setHeaderStyle. Each column then gets its own style through setColumnStyle. Alignment is now set through setFlags. The NetMail list font and colours become dialogFont, defaultTextColor and backgroundColor. Account preferences move from owner.application.account.prefs to owner.mail.session.prefs. Key handling keeps the same triggers. Enter calls owner.openReadWindow. The Delete character calls owner.setMessagesRead with the selection and true, the same owner method the read window now uses for its delete toggle.

Two helpers are new. The read window decides whether to enable the move and next buttons by asking whether the message has a list entry. So the panel scans rows 1 through getRowCount, compares cellObject(1, row) to the message by identity, and returns the message or null. An opened attachment has no row, so it gets null. The second helper clears the found flag on every message in the folder and then calls refreshMessages, so stale search highlights go away.

Tests should check a few things. A double-click on row 0 must not open a message. Clicking the current sort column must flip the direction, and a new column must start ascending. After a header click, the checked order item must match sortKey. The row-lookup helper must return null for a message that is not in the list and for an empty grid. After clearing, no message in the folder should still be marked found.